The step-upload test in SaveStepRecordsServiceTest seeds only today's row, so it cannot tell whether each day's steps are really taken from that day's own row. That check lives in a separate test with its own near-identical setup. I'd like the main upload scenario to also seed a past day with a distinct step count and confirm that this day goes out with its own date and count. It should still confirm that a second start sends nothing new. The aim is one realistic scenario that catches days being mixed up, and less duplicated setup to maintain.

The main test inserts a single TodayStepData row for today with 1200 steps and starts the service. It reads the "stepData" array from the last "saveStepData" request and checks that entry 0 has today's date in SAVE_STEPS_DATE_FORMAT_STR2 and "1200" steps. It then starts again and asserts there is still only one request. With one row in the database, a service that put steps on the wrong day, or used one row's count for every day, could still pass. The separate stepsOfEachDayAreSentFromItsOwnRow test covers that by inserting rows for 1 and 5 days ago and checking entry 5, but it repeats all the setup.

I'll fold that check into the main test instead of keeping two tests. Next to today's row I'll insert a row dated getPastDate(5, SAVE_STEPS_DATE_FORMAT_STR) with 105 steps, then assert that entry 5 carries the day-five date in the second format and "105". The counts 1200 and 105 are clearly different, so a swapped or shifted lookup should fail one of the assertions. That makes the extra day-one row unnecessary, so I'll drop it along with the separate test. The test relies on the array being ordered by days back from today, which the existing index-0 check already assumes. The second start must still produce no new request now that two rows exist, and keeping that assertion checks that extra data does not cause a resend.

The hospital info test gets the same treatment. Its two entries will carry different inpatient numbers, so the main test can tell them apart and the separate first-page test can go. Nothing in the service itself changes.